ColorStyle's equals and hashCode contain leftover local variables that read Color.Companion and are never used, along with an import that exists only for them. They add noise and mislead readers. The logic should stay exactly the same and read cleanly.

In ColorStyle, equals checks identity and type. It then pulls the other instance's colorValue and calls BlendModeAccessors.colorEquals on the two packed longs. hashCode returns Long.hashCode(colorValue). Both methods also assign Color.Companion to locals (companion, helper) that nothing reads. Those locals are the only use of the androidx.compose.ui.graphics.Color import. Deleting the locals and the import leaves behavior unchanged, because reading a companion has no effect the methods rely on. I'm not replacing them with a direct Color API call: colorEquals already does the comparison, and the hash contract depends on colorEquals comparing the same raw bits.

The same dead companion reads (Color, Dp, BlendMode, TextRange) appear in MessagePalette, PickerConfig, BlendModeColorFilter, OverscrollConfig, GlassStyleValues and ComposeUtils. Those get the same cleanup, and I keep any companion a file still passes on, such as the palette used with getWhite in PickerConfig. A test should pin that equal packed colors give equal hashes and that different colors compare unequal.